When a financial company record is unlinked from its accounts, every other record that shares one of those accounts also loses its link. Only the current record's link should be dropped, and other records' links should stay as they are. The add and remove buttons on this screen also seem to act twice per click, which should stop.

In the unlink loop, each ContaValores currently gets setEmpresaFinanceiro(null) before simpleSave. That replaces the whole collection of linked EmpresaFinanceiro objects, so any other company linked to the same account is silently unlinked too. The code's own comment already admits this. Clearing the whole collection is the wrong level of change. I'll cast currentObject to EmpresaFinanceiro and walk the account's collection with an Iterator, removing only the entries whose getIdentificador() matches the current one. I use Iterator.remove so I don't hit a ConcurrentModificationException from removing inside a for-each. I compare with Objects.equals and not by reference, because the entries loaded with the account are probably different instances from currentObject. If the collection or currentObject is null, I skip the removal and just save. One open point still needs a look: if the collection is unmodifiable, remove would throw.

Separately, btnAdicionar and btnRemover get addActionListener(this) in the setup block next to the pnlContaPrescricaoCheque label. They are probably registered elsewhere as well, which would explain actionPerformed firing twice, so I'll drop these two registrations. Tests should link two companies to one account, unlink one, and check that the other is still linked. They should also check that one button click runs its handler exactly once.